The banner carousel in GoodsPageFMReplace loads each advertise image through the unclear `l_2.a(...).a(...).a(...)` chain. A reader cannot tell which image library is in use or what each call does. Image loading should read as ordinary Glide calls, so the code can be maintained like the other fragments.

Right now the advertise loop inflates an imageplay_view_item for each entry in `goods.getAdvertises()`. It then finds `mPlayImage` and calls `l_2.a(getActivity()).a(picPath).a(mPlayImage)`. The class name and the single-letter methods are unclear. The chain's shape matches Glide's with/load/into pattern, so I read it that way: bind to the activity, load the URL, put the result in the view. I will import `com.bumptech.glide.Glide` and write `Glide.with(getActivity()).load(...getPicPath()).into(mPlayImage)`. Behaviour should stay the same, with no extra options such as a cache strategy or crossfade.

The same rename is needed in the other fragments that use this loader, such as BallKingFragment, HomeGameFragment and MatchDetailEventFM, so the unclear import goes away everywhere. `getActivity()` could be null if the fragment is detached when the response arrives. This code never checked for that and I'm not adding a check. A quick test: build the app, open the goods page, and confirm each banner shows its picPath image.